When a HomeMineItemWidget is rebound to a different game item, which happens when views are reused in a list, it keeps the operate icons from the first item it was bound to. It can also keep showing the update tip and update markers left over from an earlier item or state. Those markers only clear when that package is uninstalled. The widget should always show the operate icons of the item it currently holds. The update markers should match the current install state every time the update check runs. As it stands, reused rows can show wrong icons and update badges that are no longer true.

Right now `bindGameItem` calls `addOperateIcons()` only while `operatesLoaded` is false. The field comment says icons are added once per widget, so a second bind with another `GameItem` keeps the first item's icons. `checkUpdate` compares the installed version code from `PackageUtils` with `gameItem.getVersionCode()`, or compares version names when the item's code is 0. It sets `tipView` and `updateView` to VISIBLE when an update is found, and it has no branch that hides them. The only path that sets them to GONE is the `_uninstalled` broadcast. So a recycled widget, or a package that was updated through the `_installed` broadcast, can keep stale markers.

For the icons, I reset `operatesLoaded` when the incoming item is a different object from `this.gameItem`. Before calling `addOperateIcons()` I clear `supportLayout` with `removeAllViews()`, so the new icons replace the old ones instead of stacking on them. I leave the flag in place rather than rebuilding on every bind. Rebinding the same item, such as a refresh, should still skip the rebuild. I compare by reference because nothing shown gives `GameItem` an equality contract. An equal but distinct object will rebuild, which is harmless. I should still check that `addOperateIcons` adds only into `supportLayout` and sets `operatesLoaded` to true. If it adds views anywhere else, clearing that one layout won't be enough.

For the markers, I give `checkUpdate` an else branch that sets both views to GONE. The `_installed` receiver already calls `checkUpdate()`, so it now hides the markers after a successful update as well as showing them. Its comment needs updating, and so do the comments on the field, in `checkUpdate` and on the uninstall path, which together claimed that only uninstall hides the markers. The uninstall handler still hides them directly, and I keep it as it is.

Tests should cover four cases. Binding item A and then item B leaves only B's icons in `supportLayout`. Binding A twice does not duplicate its icons. With the installed code at least the item's code, and no name mismatch when the code is 0, `checkUpdate` hides markers that were visible before. An installed code below the item's code still shows them.